The view-note widget helper still depends on the old config-file reader, the old config result type and the old widget-state package. The rest of the view-note code, including the config screen, the config activity and the note list factory, now uses a single shared view-note state type and a shared reader for legacy saved widget state. The helper should use the same ones, so that every part of the widget agrees on one model. Reading a widget's legacy saved vault and note must behave exactly as it does today.

Today the helper makes a `ConfigFiles`, builds the per-widget name `appWidget-<id>` and gets the file with `fileFor`. If the file does not exist it returns null before it opens any store. Otherwise it calls `readConfig`, takes `data.first()` inside `runCatching`, and treats any failure as a missing config. A `ConfigResult.ConfigEntry` gives a pair only when both `vaultName` and `fileOrPath` are present. The missing-reason constants `FILE_NOT_FOUND` and `VAULT_NOT_FOUND` come from `widgetstate.ViewNoteWidgetState`.

The other view-note code has moved to `viewnote.ViewNoteWidgetState`, and legacy saved state is now read through a `legacystate` reader. So this file is the odd one out. I could keep thin aliases or an adapter for the old names, but that leaves two parallel models of the same data to drift apart. I would rather switch this file over directly: the legacy file reader, its `getFile` and `read` calls, and matching on the legacy `Config` variant.

The behaviour has to stay the same. A missing file gives null without opening a store. A read that throws gives null. An entry with either value missing gives null. Any non-config result probably still falls through to null. I also need to check that the missing-reason constants keep the same names under the new state type, since the rest of this file uses them. Tests should cover four cases for the `appWidget-<id>` file: absent, unreadable, partial and complete. Only the complete case returns the vault and file pair.